Parsing XML that undeclares the default namespace on an element, such as `<b xmlns=""/>` inside a parent with `xmlns="urn:x"`, does not produce a clean attribute. The element's attributes should contain an `xmlns` entry under the XMLNS namespace with an empty string value, so callers see the undeclaration.

When FromString builds an element, it loops over the reader's namespace declarations. For each one it stores an attribute keyed by the XMLNS namespace, using the prefix, or "xmlns" when the prefix is null or empty. The value comes from passing reader.getNamespaceURI(i) straight to StringUtils.fromString. For an undeclaration, StAX readers can return null as the URI instead of "". A null then gets wrapped as the attribute value, which probably breaks or misbehaves when the attribute map is read later.

The fix is small. I read the URI once and fall back to "" when it is null, because an empty namespace name is what xmlns="" means. Prefixed undeclarations such as xmlns:p="" (XML 1.1) get the same handling. The prefix logic stays as it is. The test parses `<a xmlns="urn:x"><b xmlns=""/></a>`, takes the child, and checks that getAttributes returns exactly one entry: `{XMLNS_NAMESPACE_URI}xmlns` mapped to the empty string.